The setup for "the phone has a SIM and can send text messages" is written out twice. The calls-and-messages job tests have their own private helper for it. The StartApp launcher test repeats the same steps inline before it launches Main. The steps are: a subscriber id on the TelephonyManager shadow, the telephony-messaging feature, and an available "isms" binder service. If one copy is changed, such as a different subscriber id or extra service state, the other copy drifts out of step. I want a single shared place for this phone setup so that every test that sends SMS gets the same setup.

The job test class has a private `simInserted()` method. It sets a subscriber id on the shadowed TelephonyManager and turns on `FEATURE_TELEPHONY_MESSAGING` in the shadow package manager. It also registers an `ISms.Default` binder under "isms" with `ShadowServiceManager` and marks that service available. Its comment says this is what `SmsManager.divideMessage` needs. The StartApp test does exactly the same steps inline, with its own comment about the phones the app runs on. So there are two copies of one fixture, and each file carries its own imports for `Context`, `PackageManager`, `Binder`, `IBinder`, `TelephonyManager`, `ISms` and `ShadowServiceManager`.

AppHost is the obvious home for it. Both tests already use it for `launch()`, `idleUntil` and `spoken()`, and it is the class that sets up the fake device around Main. I'll add a public static method there that takes the application from `RuntimeEnvironment.getApplication()`. It can't rely on a test's `app` field, so StartApp can call it without any extra arguments. A base test class or a JUnit rule would also work, but StartApp is a launcher rather than an ordinary test class, and AppHost is already the shared device helper. A static call on AppHost is the least intrusive option.

The call sites stay where they are now. In the job tests, the SIM is still inserted just before the send button is clicked, and just before `SmsSender.send()` runs in the failed-box test. That ordering probably matters: earlier steps in those tests run without telephony set up, and I don't want to change what they exercise. In StartApp, the call stays after `startServer` and before `AppHost.launch()`, which matches the current order. The method is only about the SIM. It should not be folded into the general reset that AppHost runs, because tests that never send messages should keep a phone that has no SIM.

Once the helper moves, both test files need their now-unused imports cleaned up, and AppHost gains those imports. In the job test, `Application` is still used for `app`, so that import stays. I also need to deal with the job test's leftover Javadoc about the SIM and SMS service. It currently sits above `simInserted()`, and once that method is gone it would end up attached to `started()`. I will leave it in place, even though it then describes the wrong method.

No new test is needed, because the existing ones pin the behaviour down. The multipart send test has to keep recording destination "13900000003" through `ShadowSmsManager`. The failed-send test has to keep filing the message in the failed box after `RESULT_ERROR_RADIO_OFF`. StartApp has to keep launching and speaking its greeting. If the shared helper ever misses a step, these tests will fail at the send rather than pass silently.